The content fade drawer and the other one-argument UI callbacks still declare the generic Kotlin Function1 interface. They should instead be typed as the project's own click-callback interface, which the rest of the UI code now expects. Until they are, these callbacks cannot be passed where that interface is required.

Today ContentFadeDrawer extends ComposableLambda and implements kotlin.jvm.functions.Function1. Its invoke(Object) takes an event and returns Unit.INSTANCE. Other single-argument lambdas in the project are moving to nl.ClickCallback, so this class has to follow or it won't fit the slots that now take that type. The smallest change is to swap the implemented interface and its import, and update the @Override comment. invoke keeps its signature and its drawing logic. I'm not adding an adapter that wraps a Function1, because the sibling classes simply change their declared interface and I want to match them.

I still need to check that ClickCallback declares invoke(Object) returning Object, or the override breaks. The Unit import in this file also needs a look, since siblings switched to al.Unit and some of them use Unit.instance. A compile of every caller that passes ContentFadeDrawer is the key test. It should also show that mode 0 still keeps the leading part and other modes keep the trailing part.